The generated protobuf message classes, UserGameInfo among them, call ByteString members by short, unclear names: ByteString.f for the empty value and t() for the byte count. These read poorly and tie the code to that naming. The classes should use the library's public, readable ByteString API.

UserGameInfo defaults its unknown fields to ByteString.f in the two-argument constructor. Its adapter's encodedSize adds value.unknownFields().t() to the tagged sizes of star_num and game_time. From how they are used, f is probably the empty ByteString and t() its size. Those names are unclear, and they only work if the ByteString on the classpath exposes exactly those members. The plain fix is to use ByteString.EMPTY and size(), which say what they mean. I am not wrapping this in a helper or changing the adapter logic. The null checks and per-field sizing stay as they are.

The same pattern appears across the sibling message classes: WorkReportInfo, GetWorkReportRequest, UpUserGameInfoRequest, the empty reply types and others. They all need the same two substitutions, and other files probably need a look too. A test should check that encodedSize equals the length of encode's output, including when unknown fields are present. It should also check that the short constructor yields an empty unknownFields.